The VideoAlbumActivity test waits for the album list with its own hand-rolled loop: a fixed count of short sleeps that idle the main looper. Under load this can give up too early and fail for no real reason. It should wait the way the other server-backed tests do, so it stops being flaky.

Right now the test polls `album.albums.isEmpty()` at most 100 times. Each pass sleeps 20 ms and then idles the main looper through `shadowOf(Looper.getMainLooper()).idle()`. The total wait depends on the iteration count, not on a clear deadline. If the count runs out, the loop simply ends and `album.albums.get(0)` fails with an unhelpful error. Other tests are being moved off iteration-count loops too; EditorUploadTest's `next` now uses a wall-clock deadline.

ServerTest already has a static `waitFor` that takes a condition, and the MainActivity and Inbox tests use it. I'll call `ServerTest.waitFor(() -> !album.albums.isEmpty())` instead of keeping a private loop. I should still check that `waitFor` drives the main looper the way this test needs, because the album list is probably filled through a posted callback. Once it's in place, the imports for `shadowOf` and `Looper` are no longer needed. The assertions that follow stay as they are: the first entry's name is "/sdcard/DCIM/b.mp4", then the RecyclerView is measured and laid out.